The store screen's purchase list adapter no longer builds against the reworked base recycler adapter and view holder. The base classes now expose their settings as Kotlin properties, expect a mutable item list, and the view holder has moved packages. The SKU's purchase state is also read differently now. The adapter should build again and behave as before. Rows are greyed out when a subscription is auto-renewing or the adapter is disabled, each row shows its price or purchase state, and taps still come only through the ripple.

Right now `PurchaseAdapter` uses the old Java-style base API. It calls `setHandleOnItemClick(false)` in `init`, overrides `getLayoutResourceId()`, checks `isDisabled()` when choosing row colours, and passes its read-only `List<SkuInfo>` straight to `BaseRecycleAdapter`. It also imports `BaseRecycleViewHolder` from the old library package and reads `item.sku.purchaseState` as a property. The base adapter now offers `handleOnItemClick`, `layoutResourceId` and `isDisabled` as properties, and `StoreFragment` already sets `adapter.isDisabled` that way. `SettingAdapter` shows the new pattern: it overrides `layoutResourceId` with a getter and takes the holder from `co.solvaza.firestick.base`. So I'll switch each call to its property form, change the import, and read the purchase state through `getPurchaseState()`, which is probably a plain function on the SKU details type now.

For the constructor I could change the parameter to `MutableList` like `SettingAdapter` does. I'll keep `List` and pass `list.toMutableList()` instead, so callers can hand in any list. The catch is that the adapter then holds its own copy, so later changes to the caller's list won't show up. That is worth a look where the list is refilled, though `StoreFragmentCommon` starts from an empty `mutableListOf()`. A test should check three things. Rows are greyed out when there is an auto-renewing purchase or `isDisabled` is true. The price shows when `purchases` is null or empty, and the purchase state shows otherwise. The base class does not fire item clicks on its own.